The setup card body is an internal class that implements a composable function type with a ColumnScope receiver. Its state is fixed when it is constructed, so new state needs a new object, and this is hard to read and reuse. The class also takes a NavigationAction type where a plain click callback would do. Its button call uses parameter names (action, label) and an import path that do not match the shared primary button in ui.components. The card body should be written as an ordinary composable that takes its state and a click callback directly.

SetupCardContent is an internal class that captures isSetupComplete, a NavigationAction, hasServiceIssue and serviceRunning in private fields. Its invoke override receives a ColumnScope it never uses and draws its own Column. Because the state is baked into the instance, a caller has to build a new object to show new state. Compose then sees a lambda-like object in place of a normal composable function. The button call imports AppPrimaryButton from a bare components package and passes action and label. These names probably do not match the shared button, which should live in ui.components next to AppDimens.

I am turning it into a top-level @Composable extension on ColumnScope with the same four inputs. The action becomes a plain () -> Unit, which matches how PermissionSectionContent takes its navigationAction, and it removes the dependency on app.di.NavigationAction. The import moves to ui.components.AppPrimaryButton, and the arguments become onClick and text. I am keeping the extension receiver so that callers can still invoke it from a card's content lambda. The body keeps its own Column and ignores the receiver, and the KDoc now says so. The logic stays the same: hasError is true only when a service issue is reported and the service is not running, and the label still goes isSetupComplete first, then hasError, then the start label.

Every place that builds SetupCardContent(...) and invokes it has to change to call the function inside a ColumnScope and pass a callback. I still need to check those call sites. A test should check the button label in each of the three states. It should also confirm that a reported issue with the service running shows the start-setup label, and that tapping the button runs the callback.